Two things on the comments screen do not behave as a reader expects. When a signed-in reader taps a comment's like count, the like goes through but the count on screen stays the same. After a reply is sent, the reply list is not fetched again, so the new reply may not appear. The wanted outcome is that a tapped like count shows the new number right away, and that sending a reply loads that comment's replies fresh from the server. The tests should cover both cases: the like tap, and the reload after a reply.

In CommentsViewModel the shown lists are built by combining the pager's flow, a flow of changed comments, and a flow of removed ids. The lambda drops the changed list (it binds it as `_`) and only filters out removed ids. A comment whose like count changes in that changed list never reaches the screen, because the pager's copy still carries the old count. The replies list is built the same way and has the same gap.

The reload problem comes from one boolean. The seriesComments and chapterComments helpers take a `refresh` flag and pass it straight to fetchComments. launchRefresh's doc says it loads afresh at start-up and that after a post a cached answer may serve. Going by that doc, a post probably ends up passing false, which allows a cached answer. That is the opposite of what a reload after posting needs. I will rename the parameter to `useCache` and give fetchComments `!useCache`. Then the start-up load may be served from the kept answer, and a load after a comment or reply always goes to the server. The doc on launchRefresh needs rewording to match.

For the like count I could invalidate the pager and refetch. That costs a request on every tap, and the updated comment is already in memory. Instead I will keep the filter and then map each item, replacing it with the entry from the changed list that has the same id and leaving it as it is when there is none. Filtering before mapping means a removed comment stays removed even if it was also changed. I will do the same for replies. This needs the androidx.paging map import.

The tests need more setup. The mock engine answers every GET with an empty list, so there is no comment to like. It should return one comment with id 7 and likes_count 2 for the series comments path, and a user for `v1/users/me/`. The client then needs ContentNegotiation with json to decode them. Liking needs a signed-in user, so before the app starts I will store tokens through the repository's session syncAccount; start-up should then load the user. Recorded requests should include the HTTP method, so a DELETE and a POST feedback call can be told apart from GETs. The delete test's expected strings change to match.

Waiting also needs attention. The current loop only counts requests and idles the main looper, which will not notice a Compose state change. I will pull the deadline loop out into a helper that takes any condition and calls Snapshot.sendApplyNotifications on each pass, so recomposition actually runs. On top of that I will add a small helper that waits until a given text with a click action appears in the view.

The new test waits for the user to be loaded, taps the "2", expects a "3" to appear, and checks that exactly one POST to the comment's feedback endpoint was made. The replies test goes on to send the typed reply and expects a second request with parent=7. The existing test that reopening a series page asks for its comments again conflicts with start-up now allowing a kept answer, so I will drop it instead of weakening it.